The side menu tests don't behave like a user. They call performItemClick on a row view the adapter builds off-screen. That row was never laid out, scrolled into view or touched. So these tests still pass when a category or brand row is hidden, covered or can't take a touch. That is exactly the kind of breakage a shopper would hit. The tests should reach each row the way a finger does: scroll it into view, check that what the user reads is really shown, and tap it. They should still check that the right listing or submenu opens.

Today each menu test in SideMenuTest waits for the adapter to fill, then asks the adapter for a fresh view with getView(row, null, list). It passes that view to performItemClick along with the row's id. The Skin test reads the "Toners" label out of getGroupView(1, false, null, groups) and clicks it with the made-up id 42. None of those views are children of the real list. They have never been measured or attached, so the tests only prove the click listener works, not that a user could get to the row. The idle time after each click also varies: idle() in some places and idleFor 400 ms in others.

What I want is to drive the real on-screen row. The project already has a Touch helper that other tests use, such as the new update-strip test in HomeScreenTest. There I can see Touch.tap, Touch.shownText and, here, Touch.assertShown. Touch.tap on a laid-out view should send a real touch sequence through the view tree. The ListView then handles it through its own touch path, not a direct listener call.

The catch is that a ListView only has child views for rows it has laid out. So I first move the list to the row with setSelection(position), idle the main looper so layout runs, and then take getChildAt(position - getFirstVisiblePosition()). That is what a finger does: scroll, then touch what is there. I'll put this in a shownRow helper that takes a ListView. ExpandableListView extends ListView, so the same helper serves the Skin groups list, and the "Toners" row comes from the real child, not from the adapter. A tapRow helper wraps shownRow plus Touch.tap and the idle, so the Makeup, Skin, Brands and brand-row clicks each shrink to one call.

Timing matters. AbsListView does not fire the item click on touch-up right away. It shows the pressed state first and posts the click, with tap and press timeouts involved. A fixed 400 ms might not cover that. So after a tap I idle the looper for 1000 ms and note in a comment why the wait is needed. The Toners tap in the Skin test does the same inline, since it uses the row it already fetched for the label check.

Edge cases. setSelection on a row near the end may leave it as the last visible child rather than the first. Subtracting getFirstVisiblePosition handles any offset. If layout has not happened, getChildAt returns null, and Touch.tap would probably fail loudly, which is what I want. The ids passed before, including the stray 42, no longer matter, because the list supplies the real one. The existing loops that wait for the adapter to fill stay, and the checks on the started PlpActivity intent stay too. That includes looking for the brand id 301 in the FILTER_QUERY extra.

The tests should still pin the same outcomes: Makeup opens a listing, Skin opens the submenu with "Skin" as parentCategory and "Toners" leads to a listing, and a brand opens a listing filtered to 301. They should now also fail when a label is not actually shown, via Touch.assertShown, or when the row cannot be reached and tapped on screen. I import com.fsn.nykaa.Touch. I should check that Touch.tap dispatches through the parent so the ListView's onTouchEvent sees it.